A confirmation dialog's auto-dismiss setting gets lost. When a dialog is made through the builder, the builder's auto-dismiss choice is ignored and it always auto-dismisses. Calling update() quietly turns auto-dismiss back on unless the caller passes it again. An updated dialog also doesn't reliably replace the one already on screen. Updates should keep existing settings and visibly take the old dialog's place.

Today `build()` constructs the `ConfirmationDialog` without passing `autoDismiss`, so the constructor default of true always wins, whatever the builder holds. In `update()`, `autoDismiss` is a non-nullable parameter that defaults to the literal `true`. Every other argument follows the rule that null keeps the current value, but this one resets the dialog to auto-dismiss unless the caller restates it. Then `update()` builds a new instance with the same id and calls `show()`, which goes through the manager's duplicate-id check. The old entry is still listed, so the new content probably never replaces it.

The fix forwards the builder's `autoDismiss` in `build()` and makes `update()` default to `this.autoDismiss`. That is simpler than making the parameter nullable and matches the keep-current intent. I also need to confirm that the constructor call inside `update()` actually forwards the `autoDismiss` parameter. Before `updatedDialog.show()`, I call `dismiss()` on the current instance so the manager entry with this id is removed and the new one takes its slot. I'm not loosening the duplicate check itself, because other callers probably rely on it. I still need to check two things: whether `dismiss()` on a dialog that isn't showing is harmless, and whether it fires `onDismiss` during an update, which would be surprising. Tests should cover these cases. A builder with auto-dismiss off should produce a non-auto-dismissing dialog. `update()` with no auto-dismiss argument should keep the prior value. After an update the manager should hold exactly one entry for the id, and it should carry the new content.